Serializing or deserializing a `_TextToSpeechDeviceNoticeStub` does not work reliably. Converting the stub to and from its stringified IOR is routed through the restricted singleton ORB. Stubs should survive Java serialization round trips so the stub can be passed or stored and used again afterwards.

Right now `readObject` and `writeObject` call the no-argument `ORB.init()`. That returns the singleton ORB, which is meant for things like TypeCode and Any creation. It is not a full ORB for object references. Calling `string_to_object` or `object_to_string` on it can probably throw, and the catch blocks here only handle `IOException`, so a CORBA system exception would escape. I want a full ORB instead, so I'll call `ORB.init` with null arguments and null properties.

The bare `null` is ambiguous between the `String[]` overload and the `Applet` overload, so I cast it to `String[]`. Each call creates a new ORB that is never destroyed. That is overhead per serialization, and it is worth a look later. No other code needs to change. A test should write the stub to an `ObjectOutputStream`, read it back, and confirm the result has a usable delegate pointing at the same object.